The module-record list class does not line up with the list interface it implements. Its bulk operations (addAll at an index, addAll, containsAll, removeAll, retainAll) and the array-filling toArray are declared with generic parameter types. The interface it implements is, as far as I can tell, non-generic. As a result these methods probably do not count as overrides, and the class does not build cleanly. The class should satisfy its interface exactly, so callers see the same bulk-operation and toArray behaviour through either type.

ArrayRecordList implements SerializableList and Serializable and passes every list operation through to its backing records list. Each call also steps its stateCounter and stateOffset fields. Several @Override methods carry type arguments: addAll takes a Collection<? extends ModuleDescriptor>, containsAll, removeAll and retainAll take a Collection<?>, and toArray is declared as <T> T[] toArray(T[]) with an unchecked (T[]) cast on the result. SerializableList probably extends the raw List, so its inherited methods have erased signatures such as addAll(Collection) and Object[] toArray(Object[]). A method whose parameter is Collection<? extends ModuleDescriptor> has the same erasure but is not a subsignature of the raw one. As I read it, that gives a name clash instead of an override, and @Override turns it into an error.

I could make SerializableList generic over ModuleDescriptor, but that touches every implementer and caller. Dropping the type arguments on these methods keeps the change inside this class. The bodies already delegate to records.addAll, records.containsAll and the others, which accept raw collections. toArray can return the filled array directly as Object[], and the cast goes away. The step arithmetic on stateCounter and stateOffset stays exactly as it is.

Raw parameters mean callers are no longer limited to ModuleDescriptor collections at compile time. What ends up in records depends on how it is declared, which still needs a look. A test should check that addAll at an index and at the end report changes correctly. It should also cover containsAll, removeAll and retainAll against the backing list, and toArray with a target large enough that it is filled and returned, with the slot after the last element handled as the existing comment describes.